When I pick "New playlist" from a track's add-to-playlist submenu, the name field in the dialog has the wrong width. The field should use the playlist_edittext_width dimension as intended, so the dialog looks the same on every screen density.

In case 129, MenuItemListener builds an EditText and calls setWidth(R.dimen.playlist_edittext_width). setWidth expects a pixel value. Passing the resource ID means the generated integer constant becomes the width, not the dimension's value, so the field gets an arbitrary size that does not track the dimens resource or density. The fix is to resolve the dimension first. I'll get Resources from this.adapter.getFragment() and pass getDimensionPixelSize(R.dimen.playlist_edittext_width). I prefer getDimensionPixelSize over getDimension because setWidth takes an int and this rounds to whole pixels.

The same mistake is copied into every adapter that offers the "new playlist" entry. MenuItemClickListener, AlbumSongsAdapter, AlbumListAdapter, SongCursorAdapter and ArtistAdapter each need the same fix using the context they already hold. A check should confirm that the EditText's width equals the resolved dimension in pixels, not the resource ID.